The results screen has no high-score view yet. Players should be able to browse saved scores by mode, difficulty and list label, ranked by any of the four orderings (most points, fastest, fewest tilts, longest chain). They should also be able to clear all high scores after confirming in a dialog, so old results don't linger.

LayoutHelpers already has small adapters the screens call. One is resolveModifierGroup, which forwards to Modifiers.materialize. The helpers distinctNamesFor and filterAndSortEntries do the grouping and sorting of scores, but GameUiKt reaches them through other names and types. It holds modifiers as w80 and rankings as go0, so it needs thin wrappers. I'm adding contentBox, which runs content in the box scope with top-start as the default alignment. I'm adding a materialize overload for w80, plus boardNames, rankedScores and rankingOptions. rankedScores casts the go0 ranking to SortType. That is sound because RankingPhase implements both. rankingOptions returns the same RankingPhase.ENTRIES list no matter which mode is passed, so both modes offer all four rankings.

Other pieces change as well. ResultsContent, ScoreRow and SegmentBar need recompose lambdas. The segment tap handler chooses the tapped index. The clear dialog needs a Cancel button and a dismiss action that close it, and a Clear button. Clear stores an empty list through the repository, sets highScores to empty and closes the dialog. A test should check that rankedScores keeps only the given mode, type and label and orders them by the ranking. It should also check that clearing leaves both the stored scores and the shown scores empty.